When the connection enters the internal disconnected state, the SDK's own listeners are meant to hear about it: the connection manager's caching jobs, the resender and the collections. Today any failure while reaching the session's request queue is silently swallowed, so a missing queue goes unnoticed. The notification should be delivered directly, and the connection tests should still work.

InternalDisconnectedState closes the socket and then tells the SDK's listeners by dispatching a DisconnectedCommand through the ChatSession's eventDispatcher. It reads ops.context.requestQueue inside runCatching and turns any failure into null. That hides a real misconfiguration: if the request queue isn't set, the listeners are simply never told, and nothing shows it. I want to drop the runCatching and read requestQueue plainly. The `as? ChatSession` cast and the safe call on eventDispatcher stay as they are.

The catch is that the test setup in ConnectionOpsTest probably never assigns requestQueue, so reading it directly would likely start failing there. I'll give the api a real ChatSession in the helper that builds ConnectionOps. It gets a StatManager, a no-op RequestQueueEventListener, and a SessionHandler backed by SessionKeyPrefs for "rider-1". A test should then confirm that entering the internal disconnected state reaches the dispatcher and no longer fails quietly.